The random value generator no longer builds against the current password and passphrase types. The password config now exposes a length and a special-characters field in place of the old minimum-length and special-chars fields, special-character options provide their characters as a collection, and a generated passphrase's text is a property rather than a method. The generator should compile again and keep producing the same passwords and passphrases.

Today the generator collects the enabled special-character options, maps each to its `symbol`, de-duplicates and joins them. It then either widens an existing `PasswordConfig` that has a usable domain, taking the larger of its `minLength` and the requested length and OR-ing each character-class flag, or builds a fresh config from the user's choices. For passphrases it calls `asString()` on the result. All of these names now differ on the types it uses, so the fix is to follow the new names and keep the logic as it is. `minLength` becomes `length`, still combined with `max` so the domain's requirement can only raise the length. `useSpecialChars` becomes `special`. `asString()` becomes the `asString` property.

The one change that matters for behaviour is the special characters. `chars` is probably a collection rather than a single symbol, so I use `flatMap` instead of `map`. That also moves `distinct()` from whole symbols down to single characters, which is a bit stricter and still matches the comment's "!", "#", "!" giving "!#" in list order. A test should pin that output, confirm an option with several characters adds each of them once, and check that a domain config's length stays at least the domain's own value. Other callers of these renamed members probably need the same update and still need a look.